The Glide model loader for currency icons still calls `iconUri()` on the currency model, but the model's icon accessor is now `getIconUri()`. As a result this loader no longer builds. Icon loading must work again with the current currency model API, and behave as it did before.

The `ImageUrlModelLoader` resolves the icon URL for a `Currency2` in two places, `getUrl` and `buildLoadData`. Both call `iconUri()` and stringify the result. The currency model now exposes the icon through `getIconUri()`, and `CurrencyIconView` is switching to `getIconUri(iconSize)` as well. So both call sites here need the same rename, and the rest of the logic stays as it is. I'm not adding a compatibility alias on the model. Callers are moving to the new name anyway, so a second entry point would just linger.

One edge case stays as it is. In `getUrl`, `model?.getIconUri().toString()` on a null model still yields the string "null", not a null URL, and the comment there already describes that. `buildLoadData` keeps wrapping the URI in a `GlideUrl` and delegating to `urlLoader`, without going through `getUrl`. Other callers of `iconUri` probably need the same update, and I still need to look for them. A test should check that a currency's `getIconUri()` string is what ends up in the delegated `GlideUrl`.